The blind-plate plugging/removal check screen no longer builds against the updated picture-selector library, which moved its classes and dropped its bundled permissions helper. It also has to follow the new presenter and view signatures for the start-up card record and department lookups. Separately, record fields the server leaves empty or null can crash the screen or show "null". The screen should open, fill its fields with blanks where data is missing, and preview attached pictures with the new library. When a request fails, the loading indicator should go away instead of spinning forever.

Right now this activity imports PictureSelector from the library's root package and takes Permission and RxPermissions from the library's own permissions package. The updated library keeps PictureSelector under its basic package and no longer ships those permission classes. I take them from rxpermissions2 instead, which the sibling screens are switching to as well. Preview also works differently now. The old code reads getPictureType from the LocalMedia, maps it with PictureMimeType.pictureToVideo, and calls openExternalPreview with a theme style, externalPictureVideo, or externalPictureAudio. None of that exists in the new API.

For the preview I read getMimeType and work out the same 1/2/3 value myself: 2 if isHasVideo, 3 if isHasAudio, otherwise 1. That keeps the existing switch intact. Every branch now goes through openPreview with the shared GlideEngine and calls startActivityPreview at the tapped position. I pass a fresh ArrayList copy of selectList so the preview never holds on to the adapter's list. Image, video and audio now all open the same preview activity, which should be able to handle each media type itself. I could fold the switch away entirely, but keeping it matches the other screens being migrated the same way and keeps the change small.

The data binding is the other half of the work. The record getters for backup_field_2, 3, 6, 7, 9 through 15, 17 and safety_edu_people no longer fit straight into setText. The model probably changed these to looser types, and they can be null. I wrap each one in Objects.toString with an empty default, so a missing value shows as blank rather than "null" or a crash. backup_field_8 used to be an object with getStr. I read it through Objects.toString too, and the rest of the comma-splitting logic stays as it is. The fields I leave alone (backup_field_1, 4, 5, 16, applicant, other_donggong_type_name) keep their current setText calls. I don't need to change them here.

Null handling matters most in a few places. A null backup_field_8 becomes "", so EmptyUtils.isNotEmpty skips the picture loop. A null backup_field_9 becomes "", and splitting that yields a single empty token. No case matches it, so neither the pump nor the blocking section becomes visible. Before, that same null would have thrown when split was called. Input like "a,,b," still yields two pictures, because empty pieces are skipped.

Other signatures have to move in step. The presenter calls become getStartUpCardRecord(true) and allDepartments(0). successAllDepartmentResult now takes an int type first. This screen only issues one kind of department request, so I ignore that argument and keep the last-match-wins loop over relation_id. I also add a showFail override that calls hideLoading. The view contract probably requires it now, and otherwise a failed request would leave the spinner up. The same edits are going into the other check screens and fragments, and the presenter and view interfaces need to match.

A test should load a record where the medium, temperature, operation and picture fields are null. It should assert the screen renders blanks, keeps both sections hidden, and shows no pictures. With backup_field_9 set to "抽,堵", both sections should appear with their dates and people. Tapping a picture should open the preview at that index. Finally, a failing record request should hide the loading indicator.